The Divider composable imports Compose's Spacer and height under meaningless aliases, so its body is unreadable at a glance. Several other UI and coroutine files have the same problem. Each file should use the real library names so reviewers and IDE navigation can see what is called.

Today Divider calls Spacer and the height modifier through import aliases with long random names. Behaviour is fine: the caller's modifier comes first, then the themed AppTheme.dimens.medium height, then the background color. But anyone reading it has to check the imports to learn what is being built. The aliases add nothing. They don't avoid a name clash, because nothing else in the file is called Spacer or height. So the right fix is to import both under their own names and use those names at the call sites. Wrapping them in local helpers would only add a second layer of indirection.

The modifier chain order and its comments stay exactly as they are, so rendering is unchanged. The same alias strings turn up in other files, sometimes standing for different symbols, so each file needs its own cleanup. A build is the main check. A screenshot test of Divider's height and color would confirm nothing moved.